The shared display state in ExamViewerBase uses names that mislead readers. The flag that flips the image horizontally is called `lastShown`, and the top-line style is called `defaultMode`. Anyone reading the drawing code in the image views has to work out that the first means "mirrored" and that the second picks between a centred line, a left half, a right half, or no line. These fields should carry names that say what they control. Drawing behaviour must not change.

In USImageView the static `ExamViewerBase.lastShown` decides two things. It decides whether a horizontal mirror matrix (-1, 0, bitmap width) is built. It also decides whether the green dot is drawn at its own x or at canvas width minus x. The static `defaultMode` selects the top line's shape. A value of 0 gives a centred line extended by a quarter span on each side. A value of 1 runs from startPoint and 3 runs to endPoint, and anything else draws nothing. The names say nothing about that meaning, and the local comment "Without lastShown" only reads sensibly once you already know what the flag does.

I'm doing a plain rename to `mirrored` and `topLineMode`, not adding wrapper getters or an enum. The int is copied per frame from RecordCodec, whose fields I'm renaming the same way. The existing comments already document the 0/1/3 values, so an enum would widen the change beyond naming. The default of 2 (no line) and the `false` initial value for mirroring stay as they are. I'm also rewording the comment here to "Unless mirrored".

Every reader of these statics has to follow. That includes USPWExLineView and USColorView, whose doc comment needs its flag name updated too, plus ScannerTestSupport's reset and ViewerTest's mirror assertions. The MainActivity code that copies codec values into the viewers probably references the old names too and still needs a look. Tests should keep passing unchanged in substance. The mirrored-box check should still see green pixels at the reflected x, which shows the rename altered nothing at runtime.